The key bind selector's input handling is harder to read than it needs to be. A scratch variable is declared for every mouse press but used in only one branch, and "no key" is checked against a bare 0. It should be tidied without changing any bind behaviour.

Today every mouse press declares `button = 0`. Only the branch for non-left buttons assigns it, as `Mouse.getEventButton() - 100`, and then copies it straight into `save.keyBind`. The variable carries nothing between statements, so I'll store the expression directly. I'll keep the comments explaining that mouse binds are negative codes and that button 2 becomes -98. The left button is still excluded by the existing `!= 0` branch condition, so what gets stored doesn't change. On the keyboard side, the clear check compares the key to a literal 0. Naming that case with `Keyboard.KEY_NONE` states the intent, and I'll reword the comment to match. I still need to confirm that `KEY_NONE` really is 0, otherwise this would quietly change which keys clear the bind. The number slider gets the same treatment, dropping casts the compiler doesn't need.

Nothing here should change behaviour. A test should pin down four cases while armed. Pressing mouse button 2 stores -98. A normal key stores its code. Escape and key 0 both go through the clear path rather than being saved.